In MainNormalFragment, the no-argument updateChartDataUI() wraps its entire body in a redundant bare block. That adds an extra level of indentation and leaves readers wondering whether the block scoping means anything. The method should read as a plain, flat body and keep exactly the same chart-update behaviour.

Right now updateChartDataUI() opens a bare brace pair that holds everything. Inside it, outData is set to mLineOutdoorPm25 only when mCurLineTag is 0. lineData is taken from mLinesData only when the array is non-null and the index satisfies mLinesData.length > mCurLineTag and mCurLineTag >= 0. Both values then go to setDeviceUiDataOnUiThread. The block declares nothing that is used after it and sits alone as the method's only statement, so it scopes nothing useful. It is just noise and an extra indent level.

I'll drop the braces and dedent the body. I'll keep every condition, comment and call exactly as it is, including the comment that a null lineData becomes an empty indoor line. I won't restructure the bounds check or merge the null check into it, because this should stay a pure layout cleanup with no logic change. Nothing else needs to change. Behaviour is identical, so the existing chart behaviour across tabs and out-of-range tags is what matters, and no new test is needed.